In the community service list, a row whose order time is missing or not numeric keeps the date text left over from whatever row its recycled view showed before. That is a wrong date for that order. Such rows should show no date instead.

In getView of CommunityServiceAdapter, one try block sets the price and then parses model.orderTime with Long.parseLong. It turns that into a Calendar date and writes it to timeView as yyyy-MM-dd. If orderTime is null or not numeric, parseLong throws, and the catch only prints the stack trace. Because convertView is recycled, timeView still holds the date of the previous item bound to that view, so a bad record shows someone else's date. The price is set before the parse, so it is not affected.

The smallest fix is to clear timeView in the catch with an empty string. I could instead clear it before the try or split the price and date into separate try blocks. Clearing it on the failure path gives the same visible result and leaves the success path alone. The comment above the try has to say the view is cleared, not left as it was. A test should bind a row with a valid orderTime, then rebind the same view with a null or non-numeric orderTime, and check that timeView is empty while the price is still set.